The chat receipt enum in the Android client stops at the stranger-danger receipts. The server has begun sending three more receipt types: a suggested skill, a suggested interest, and joining a restricted network. Today these arrive as unknown values, so the app cannot tell them apart or show them. The client's enum needs to recognise all three by their wire numbers.

ChatReceiptType is a protobuf-lite enum. Each constant carries its wire number, there is a public *_VALUE int constant for each, and a forNumber-style switch maps ints back to constants, returning null for anything it does not know. It currently ends at CRT_STRANGER_DANGER_RECEIVER(48). So numbers 49, 50 and 51 from the server fall to the default branch. Callers probably surface that as UNRECOGNIZED, which is the -1 entry kept at the end of the constant list.

I'll extend all three parallel places in step: the enum constants, the VALUE ints, and the switch cases. The new entries are CRT_SUGGESTED_SKILL at 49, CRT_SUGGESTED_INTEREST at 50 and CRT_JOIN_RESTRICTED_NETWORK at 51. They have to match the .proto numbering exactly. If any one of the three places is missed, numbers and names silently disagree. UNRECOGNIZED stays last with -1, and unknown numbers still return null. Whatever maps receipt types to UI text probably needs new branches too, and that still needs a look. A test should pin down two things. First, the round trip: getNumber on each new constant returns 49, 50 and 51. Second, the lookup: forNumber(49/50/51) returns the matching constant, and forNumber(52) still returns null.